When the home screen is already running and a read-only chat link for a patient reaches it, the link does not open that patient's care center on the chats tab. The app reads patient details from the intent that first launched home, not from the incoming link, so it either fails or shows the wrong patient. Such links should open the right patient's chats whether or not home was already running.

HomeActivity.onNewIntent passes the new intent to handleHomeIntentActions, but it never stores it as the activity's intent. Further down, navigateToReadOnlyChatIfNeeded reads `intent.getParcelableExtra<PatientDetails>(PATIENT_DETAILS_KEY)` inside requireNotNull. That property is still the original launch intent. When home was started normally and a SHOW_READ_ONLY_CHAT_ACTION link comes in later, the extra is missing and requireNotNull throws. If an older launch intent happened to carry details, it would open the wrong patient.

One fix is to thread the incoming intent down into navigateToReadOnlyChatIfNeeded. The smaller fix is to call setIntent(intent) in onNewIntent before handling it. Then every reader of the activity's intent sees the latest one, which is the usual Android pattern, and I also need to update the two comments that describe the old behaviour. I should still check whether anything else reads `intent` later and depends on the launch extras staying put.

The test should start HomeActivity with no extras, wait for the home content ("Start a visit"), and then deliver a new intent through controller.newIntent. That intent carries the read-only chat action and a PatientDetails for a signed-in customer. The test then asserts that "Chats" appears. The failure message should dump the screen texts so a crash or a wrong screen is easy to diagnose.